The migration that adds the preset table and rebuilds the grill tables does not work against greenDAO's Database type. Every statement goes through a method called `a`, and it is unclear what that is. Nothing else in the data layer runs SQL that way. As a result, the upgrade path that rebuilds GRILL_BY_DONENESS_SPEC_DAO, GRILL_BY_PEAK_TEMPERATURE_SPEC_DAO and GRILL_SETUP_DAO and creates PRESET_DAO cannot be relied on. Users upgrading the app need this migration to run its drops and creates so that the on-disk schema matches what the DAOs expect.

Right now `recreateGrillTables` and `createPresetTable` send every DROP and CREATE statement through `db.a(...)`. It is unclear what `a` is on the Database parameter. The greenDAO Database interface offers `execSQL` for raw statements. The generated DAOs in the same package, such as `GrillSetupDAODao.createTable`, `GrillByPeakTemperatureSpecDAODao.dropTable` and `TimerDAODao`, all use `db.execSQL`. So the migration is the odd one out, and its SQL probably never reaches SQLite through the interface it is typed against.

The fix is to call `execSQL` for each statement and leave the SQL text alone. The statements themselves look right. The drops use IF EXISTS, so they run whether or not a table is present. The GRILL_SETUP_DAO definition has the same column set as the generated `GrillSetupDAODao`, including TEMPERATURE_RANGE_SPEC_ID. The peak-temperature table matches `GrillByPeakTemperatureSpecDAODao`: AUTOINCREMENT _id, NOT NULL imperial and metric targets, nullable TITLE.

I could instead call the generated `createTable` and `dropTable` helpers, and they already use `execSQL`. I don't want that. Those helpers follow whatever the entity schema becomes later, while a migration has to fix the schema as it stood at this version. If someone later changes an entity, a migration built on the helpers would quietly build a different table when it runs against an older database. Keeping the literal SQL ties this step to this version. PRESET_DAO deliberately leaves AUTOINCREMENT off _id, and a future generator change shouldn't reshape that table retroactively.

Some edge cases matter. The grill tables are dropped first, so any rows in them are lost on upgrade. That is the existing intent and I won't change it. PRESET_DAO is created without IF NOT EXISTS, which assumes an older database never had it. Other Migration subclasses may call `a` the same way, so I still need to check them and fix any that do in the same pass. I also need to confirm that the Migration base class and whatever runs these migrations pass a greenDAO Database.

A test should open a SQLite database at the previous schema version and run the upgrade. It should then check with PRAGMA table_info that all three grill tables and PRESET_DAO exist with the expected columns and NOT NULL flags. It should also check that a GrillSetupDAO row with a temperatureRangeSpecId can be inserted and read back through the generated DAO. Running the upgrade on a database where the grill tables are absent should still succeed, which covers the IF EXISTS drops.